The feature-check calls in MultiTaskHandler's enabled branch go through a terse entry point named `a` that takes the callback first and the feature second. The feature manager now exposes these checks as `checkFeature`, which takes the feature first. These call sites should use it so the code reads clearly and stays consistent with the rest of the project.

In `e(enabled)`, case 6 runs only when `enabled` is true and `d0_2.b()` returns true. It then registers three callbacks through `FeatureManager.a`, passing the callback first and the feature second: `ci.a_2(8)` for CrashReport, `MultiTaskHandler(9)` for ErrorReport and `oi.d_2(7)` for AnrReport. The method name `a` says nothing about what it does, and its argument order is probably being changed to put the feature first in the `checkFeature` form. I'm keeping the same three pairings and the same order of calls. I'm not touching the guard or the other branches.

Since `FeatureManager` itself changes elsewhere, I still need to look for any other callers of `a` and update them too, or the build breaks. Each callback must stay paired with its feature once the arguments are swapped. A test should check that each feature ends up tied to its callback: CrashReport to `ci.a_2(8)`, ErrorReport to `MultiTaskHandler(9)`, AnrReport to `oi.d_2(7)`. It should also check that nothing is registered when `enabled` is false.